When database optimization (defragmentation) fails and automatic backup is turned off, the failure path still tries to restore a backup that was probably never made. Restoring should only happen when a backup actually exists, so a failed optimization doesn't trigger a pointless or harmful restore.

Right now, when `defragmented` is false, the code deletes `modifiedDBFile`, sets the monitor task to "Database optimization failed. Restoring old Data." and calls `restoreBackupWithProgress(backupPath, new Shell(display))` unconditionally. The comment even says it restores "whether or not automatic backup was enabled". The later `else if (shouldBackup)` branch suggests the backup taken earlier in this flow depends on `shouldBackup`, so with backups off, `backupPath` probably points at nothing valid, or at a stale file. Restoring it would fail or roll the user back to old data. I should double-check the earlier part of this method to confirm the backup there is gated on `shouldBackup`.

The fix is to wrap the task-name update and the restore call in `if (shouldBackup)`, while still deleting `modifiedDBFile` either way, since the half-written optimized copy is useless regardless. I'll reword the comment to match. Tests should cover defrag failure with `shouldBackup` false (no restore is attempted and the modified file is gone) and with it true (the restore still runs).